In the POI list, rows get recycled. When a POI has no logo URI, its row can still show another merchant's logo. When a POI's distance is zero, its row can still show the old distance. Each row should show only its own POI's data, with the default icon used when there is no logo.

Today setMerchantLogo loads the logo through Picasso only when getLogoUri() is non-null, and otherwise does nothing. The existing comment already says this lets a recycled row keep another merchant's logo. A second problem follows from that: an earlier Picasso request for the view could still be in flight and finish later, overwriting the row. So in the null case I cancel any pending request on holder.poiIcon and then set card_atyourservice directly. That is the same drawable used as the placeholder, so rows without a logo look the same as rows whose logo is still loading. I also update the comment to match the new behaviour.

The distance code has the same flaw. It calls setPoiDistance only when poiDistance exists and the distance is non-zero, and otherwise leaves the view alone. I hide the view when the distance is zero. I still need to check that setPoiDistance sets the view back to visible, probably; otherwise a row hidden once stays hidden after reuse. The offer presenter gets the same fix for missing icon URLs.

A test should bind a row with a logo, then rebind it to a POI with no logo, and check that the default drawable shows and the load request was cancelled. A second test should do the same for distance: bind with a distance, rebind with zero, and check the view is hidden.